Component colors are read through several differently named holders, such as UiColors, UIColors, ColorScheme, ControlColors, ColorTheme, ThemeColors and InstallerColors. The same white, inverse-white, control and black values end up scattered across them. I want every widget, including this text field, to take its colors from one shared source. That keeps the look consistent and makes it easier to change.

Right now this text field calls UiColors. It uses getWhite and getInverseWhite in initialize and when enabled. It uses getControlColor and getBlack when disabled or read-only. Sibling components do the same thing through other holders: PlainList, SeparatorChoice, ScrollingList, HtmlScrollPane, StyledCheckBox and InstallerFrame. ShortcutLocActionPanel even has its own enabled/disabled background and foreground getters. The fix is to have every caller use one Colors class. I am not adding new per-component helpers. Each call site keeps its current logic and, except in ShortcutLocActionPanel, only the holder name changes. In ShortcutLocActionPanel, the enabled/disabled getters map to white/control and inverse-white/black.

The comment here says the enabled and editable setters each overwrite the other's colors. That behaviour stays as it is. Imports, or the lack of them, probably need updating wherever a holder is renamed. I still need to confirm Colors exposes getBackground for InstallerFrame. A test should check that enabled fields get Colors.getWhite and getInverseWhite, and disabled fields get getControlColor and getBlack.